The comments in the valuation code of CustomerDataView no longer match the fields the code reads. They describe a "max price" override, a "min price" fallback, and orderNode.price as the per-contract multiplier. The code actually uses settle price, previous settle price and a multiplier field. These comments mislead anyone checking how position values are computed, so they should describe the real behaviour.

The code picks a status code from the series type. When it is "3C", it takes orderNode.settlePrice if that is positive. Otherwise a lastPrice that is not positive, including NaN, since the check is a negated greater-than, falls back to orderNode.prevSettlePrice. Every other mode keeps a positive lastPrice and otherwise uses prevSettlePrice too. Then netCostAvg is mySellable times costAvgPrice times orderNode.multiplier. The comments still say max price, min price and orderNode.price, which are probably older names. A reader would expect different fields than the ones used.

The fix is comments only. I reword the three spots to say settle price, previous settle price and orderNode.multiplier. I leave the logic untouched because it already does what the corrected comments describe, and changing it would alter valuations. The worked example (10 × 950.0 × 200 = 1,900,000) still holds for the multiplier. No other file needs changes, and there is nothing new for a test to pin down, though an existing test covering the "3C" settle-price override and the prevSettlePrice fallback would confirm the comments.